The domain repositories package defines a leftover alias, Logger2, for LoggerRepository. Code across the app injects and declares loggers under that unclear name. Remove the alias and have every user refer to LoggerRepository directly, so there is one obvious logger type to depend on.

In this class NFCWriter imports Logger2 and lazily injects it through KoinJavaComponent.inject(Logger2::class.java). Logger2 is only a typealias for LoggerRepository, next to another alias, Logger, whose doc comment says Koin provides it as LoggerRepository. Because a typealias resolves to the same class, the injection already fetches the LoggerRepository binding. Switching the field type and the class literal to LoggerRepository therefore changes no runtime behaviour. It only drops the second name. I am keeping the Logger alias, since its comment documents it as the name domain code takes. Logger2 has no comment explaining why it exists.

Deleting the alias breaks every file that still names it, so they all have to move in the same step. That covers NFCReader, the lazy repository logger in the domain extensions, MigrateNetworkCacheToEncryptedUseCase, RootUtil, MfaAuthenticatorViewModel, RepositorySettings and the visit-notes helper. I still need to search the whole project for any other Logger2 reference, test code included. The check that matters is that the build compiles and the Koin graph still resolves LoggerRepository for NFCWriter.